Our fragments bind their view model with a hard-coded numeric id, 10, in `initBinding`. That number is whatever the data binding generator happened to assign. Adding or renaming a layout variable anywhere can shift it, and the view model then silently stops binding. Fragments should reference the layout's view-model variable by name.

In RewardCardFragment, `initBinding` calls `binding.setVariable(10, viewModel)`, and a comment explains that 10 is the id of the view-model variable. The same literal appears across the fragments: Gdpr, Avatars, Account, Faq, Leaderboard, History, Navigator and others. The number comes from the generated `BR` class. It is an ordinal over every bindable name in the module, so it is not stable. `setVariable` returns a boolean rather than failing when an id doesn't match, so a drift would probably go unnoticed until screens render empty. The fix is to import `com.privalix.androidnativermg.BR` and pass `BR.vm`, which gets the constant from the generator. The comment explaining the magic number then goes away.

I could instead call each typed setter, like `binding.setVm`. That ties the code to each layout's generated class, though. Using `BR.vm` through `setVariable` keeps the call uniform, so it probably still suits BaseFragment's generic binding type. This only works if every one of these layouts declares its variable as `vm`. I still need to check that in the XML. Any layout using a different name would make `setVariable` return false. A useful check is to assert that `setVariable(BR.vm, …)` returns true for each fragment's binding, so every screen actually receives its view model.